The petty-cash (备用金) approval tests only check that the approver has one open box for their own opinion. They never check what the read-only 上级审批意见 box shows. In a 逐级 chain, the second approver should see the first approver's opinion there. Someone answering a standalone application should see it empty. As things stand, a regression that drops or mixes up the earlier opinion would pass unnoticed. The tests should pin down the exact text of 上级审批意见 for each approver, including the chain's second approver reading the first's "同意购买".

Today the helper `answer` in the petty-cash test scrolls the list to the application, opens its `PettyCashDetailsFragment`, and checks the cause and amount. It then uses `Steps.openBoxes` to assert that exactly one of `et_approve_remark` and `et_last_approve_remark` is editable. After that it types the remark and taps agree or disagree. So the test knows the 上级审批意见 box exists and is not editable, but it never reads it. `answerInChain` logs in as each chain member, opens 资金管理 and calls `answer`. Nothing in that flow says what the second approver should see of the first approver's opinion.

The gap matters most in the 买钢管 chain. 13800000001 agrees with "同意购买", and then 13800000002 refuses with "预算超支". The second approver's decision is meant to be informed by the first one's opinion, which is the point of the `et_last_approve_remark` field. A broken mapping on either the client or the fake server would leave that box blank or filled with the wrong text. The whole test would still pass, because the end state icons (`bg_icon_jxz`, `bg_icon_wtg`) depend only on the buttons pressed.

I'll add an `upper` parameter to `answer` and assert it against `Steps.text(detail, R.id.et_last_approve_remark)` right after the open-boxes check. I'll do this before typing, so the value reflects what the screen loaded and not anything the approver's own input could influence. `answerInChain` also gets an `upper` argument and passes it through. I could instead add a separate assertion only inside `answerInChain`, but every caller of `answer` opens the same detail screen. Making the expectation a required argument forces each call site to state what it expects, and a future caller can't silently skip it.

For the two standalone applications, 买水泥 and 租吊车, no earlier approver exists, so the expected value is the empty string. For the chain, the first approver expects "" and the second expects "同意购买". One edge case is how an empty box reads: `Steps.text` probably returns "" for an empty EditText rather than null or the hint. I need to confirm that it doesn't fall back to hint text, or the standalone cases would fail for the wrong reason. A similar question applies if the app fills the box with a placeholder when there is no earlier opinion. Another is ordering in the chain. The second approver should see the first approver's remark and not their own later one, and asserting before `type` covers that.

The fee-application test is getting the same kind of coverage through a 逐级 chain built with `nextApprover`. That work lives in its own file and doesn't touch these helpers, so the petty-cash change stays self-contained. The only call sites of `answer` and `answerInChain` are within this test class, and all of them need the new argument.

The test should pin down two things. Each approver sees exactly one editable box. Alongside it, the read-only 上级审批意见 shows the text the previous approver in the chain entered, or nothing when there is none. The final state icons and the submitter's 已审批 list stay as they are. The second approver's refusal still ends the chain with `bg_icon_wtg`, and 张三's own 已审批 list still does not contain 买钢管.